The Discover and My content tabs currently show only their profile pages. Each tab has its own back stack, but the tab's own screen, the Discover letter screen and the My content list of profiles, never appears. The tab opens on a start page that nothing draws. Both tabs should open on their real screen. Picking a profile there should open the profile page on the same tab's back stack, and Back should return to the tab screen. A video started from a profile page should still open on the app's main stack. Without this, both tabs are unusable.

LinkedScreenContent builds its own NavHost with rememberNavController and starts it on DiscoverScreen() or MyContentScreen.INSTANCE, depending on variant. It registers only DiscoverProfile and MyContentProfile. The start destination is never registered, so the tab screen cannot render. Its own doc comment says the tab screens are not in the build yet. The private ProfilePage helper fetches a ProfileViewModel from Koin keyed on profileId. It then calls ComposeUtils.renderProfileRoute, with back going to tabController::popBackStack and the video callback going to routes.

The tab graphs already exist in app.filter. ScreenRouteContent and MyContentRouteContent each set up a nested NavHost that registers FilterCharacterScreen and MyContentScreen. I could register those screens a second time inside LinkedScreenContent, but that would leave two nested graphs per tab that drift apart. Instead, LinkedScreenContent should pick a graph by variant, pass it navigationState and routes, and invoke it with the scope and entry. The profile destinations then move into those graphs. I'm pulling the Koin lookup and the renderProfileRoute call into a shared ProfileRouteContent that takes the nested controller, the app-stack callback and a way to read the profile id from the route. Both graphs register DiscoverProfile and MyContentProfile, so either route resolves on whichever controller it is pushed to.

Edge cases. MyContentRouteContent's start destination needs to be MyContentScreen.INSTANCE, matching how the old code referred to it. ScreenRouteContent's start destination reads args.initialFilterLetter, which probably needs checking where args is defined. The view model stays remembered per profileId, so opening a second profile gets a fresh one. Back on a profile page must pop only the tab's controller. The my-content screen needs a ProfilesContent entry in AppUtils that maps a favourite to MyContentProfile. The letter screen has to push DiscoverProfile.

With this in place, LinkedScreenContent drops its NavHost, Koin, ComposeUtils and route imports. A test should check the following. Variant 0 shows the letter screen, and variant 1 shows the my-content screen. Selecting a profile pushes that tab's profile route, and Back returns to the tab screen. Opening a video from a profile reaches the app-level routes callback instead of the nested controller.